The form screen can crash during the Orbjet login. It fails when no Orbjet category is set at the moment the progress dialog opens. It also fails when the login finishes after the activity has saved its state, for example after the user has backgrounded the app. The login should finish without crashing in both cases, and the progress dialog should still appear and be dismissed.

When the progress dialog is built, the code formats the dialog_progress_orbjet_login string with mOrbjetCategoryInit.getTitle(). The comment there even says a non-null category is needed. Nothing guarantees that, though, so a null mOrbjetCategoryInit throws a NullPointerException before the dialog is shown. I'll pass an empty string as the title when the category is null. That keeps the same message resource and still shows the dialog. I'll also reword the comment so it matches. Skipping the dialog entirely would hide the progress feedback, so I prefer the empty title.

The second crash is in the completion path. The dialog is removed with a FragmentTransaction, and ft.commit() throws IllegalStateException if the activity has already saved its instance state. That probably happens because the login result arrives asynchronously while the user is away. Removing a progress dialog is transient UI, so losing that removal on restore is harmless, and commitAllowingStateLoss() is the right choice. Tests should cover opening the dialog with a null category, and delivering the result after onSaveInstanceState.